With change tracking on, the notes for tracked deletions show as bubbles in the comments pane beside the page. Part of that pane lies past the page's right edge, and a tap there does nothing today. The bubble's menu never opens, so a user cannot accept or reject that revision from the pane. A tap on a bubble should open its menu wherever the bubble sits. Choosing Reject should restore the deleted letter on screen, and the letter should still be there after saving and reopening. Without this, most of the pane cannot be used once it is dragged into view.

A single tap in the scroll view's gesture listener goes straight to tapAt with the up event's own x and y. Each page view gets touches only within its own bounds. The comments pane a page draws reaches past the page's right edge, so a tap on a bubble there lands outside every page view. No page view sees it, and tapAt handles it as an ordinary tap on the document. That is why the bubble's Accept/Reject menu never appears. The pane already reads touches in screen terms, so the touch only has to reach it.

In onSingleTapUp, before falling back to tapAt, I plan to offer the tap to each CoreTextPageView in pageViews. I build a down event from the up event with MotionEvent.obtain and setAction(ACTION_DOWN), then pass the down and then the up to the page view's onTouchEvent. If a page consumes both, the tap is handled and I return true. Otherwise tapAt runs as before. I could instead widen the page views' hit bounds or move the pane into its own view. Both would disturb layout and the normal touch path far more than giving each page the first look at a tap it would otherwise never get.

A few edge cases need care. A page's onTouchEvent must return false for taps that are not on its pane, or ordinary taps on the document would be taken from tapAt. It is worth checking how each page's touch handling treats a down it does not want. The synthetic down carries the up's event time, which the page's handling probably does not care about. I should also recycle the obtained event, since leaving it unrecycled is a small leak on every tap.

The test extends the existing pane test. It opens the document through a SavedFile so it can save and reopen later. While scanning the pane's right column it records the vertical span of the first bubble. It then taps that bubble's middle at the same x the scan used, picks Reject from the popup, and checks the results. The first line reads "Say One" again, the "Deleted: n" revision is gone, and the other four revisions remain. The same text and revisions must hold after saveAndReopen, which shows that the rejection reaches the saved file and not just the screen.